The ReadTransform flow operator casts its incoming values to local alias names, LayoutBounds and PreferencesMap, instead of the library types they stand for. That makes the file harder to read and search, because a reader has to look elsewhere to learn that these are Compose's Constraints and DataStore's Preferences. It also keeps the alias definitions alive only for this file. The file should name the real Compose and DataStore types directly so the aliases can be dropped. Every branch must emit exactly the same values and defaults as it does today.

ReadTransform is a FlowCollector that switches on an integer variant and maps the incoming value to a downstream emission. Variant 1 casts the value to LayoutBounds and emits something based on it, but only when the bounds are not zero. An unbounded side maps to NONE. Variant 3 reads a PreferenceSource snapshot into an ErrorReport and passes a null snapshot on as null. Variants 4 through 11 and the else branch all cast to PreferencesMap and read individual keys from SettingsRepository, each with its own default: onboarding false, the filter falling back to AUTO, haptics true, history limit 30, an empty author, the "{title}" template, and a coverDraft value that may be null. LayoutBounds and PreferencesMap are just typealiases for androidx.compose.ui.unit.Constraints and androidx.datastore.preferences.core.Preferences. The indirection hides which library each branch depends on.

I'll import Constraints and Preferences at the top and use them directly in every cast. A typealias is the same type to the compiler, so the casts, the isZero check and the get calls behave exactly as before. I could leave the aliases and only add comments, but that keeps two names for one type, and other files are already getting rid of their alias layers. I'm not wrapping the casts in helpers either. Each branch already reads clearly once the real type name is visible.

The risky part is making sure nothing else still needs the aliases. The alias declarations are being deleted from the shared file that also holds Size2 and CornerRadiusPair. If any other file still uses LayoutBounds or PreferencesMap, it won't compile. I still need to search the project for both names before removing them. I should also check that the new imports don't clash with any local class named Constraints or Preferences in the unnamed package. Variant 3's PreferenceSource is a different type and stays as it is. So does the PageFilter import.

No behaviour is meant to change, so tests should pin the current output of each variant. Zero Constraints emit nothing, and an unbounded side gives NONE. Empty Preferences give false for onboarding, AUTO for the filter, true for haptics, 30 for history, an empty author, "{title}" for the template, and null for the cover draft. A stored filter name that matches no entry also gives AUTO. A null snapshot in variant 3 still emits null. A clean compile after the aliases are removed is the main proof.